Several sinner attack and tick procedures consume a "sin" resource from a fixed inventory slot, for example slot 4 for Meursault's and Yi Sang's fourth hit. Today they check only the stack count. Whatever item is sitting in that slot gets overwritten with the resource item at one fewer, or three fewer, etc. A player who puts some other item in, say IRA in Meursault's gluttony slot, loses it and gets free GRA in its place. These abilities should fire and spend items only when the slot really holds the matching resource. Any other item should be left untouched.

In MeursaultattackProcedure, the fourth-hit branch tests only that the stack in slot 4 has a count of at least 1. It then resets "acount" and rebuilds slot 4 as a fresh GRA stack of the old count minus one. The existing comment says outright that this happens "whatever item was there before." Yi Sang (slot 4, GRA), Hong Lu (slot 1, IRA), Ishmael (slot 1, IRA, needs 3), Rodion (slot 5, YUUTU), Kurokumo Ryoshu (slot 2, LUXRIA, needs 3), Edgar Meursault (slot 2, LUXRIA, needs 2) and Don Quixote's counter (slot 7, INVIDIA, needs 6) follow the same pattern. The cause is a count-only guard paired with a write that replaces the slot instead of shrinking it. Any item in the slot therefore satisfies the check and gets converted into the resource item.

I could rewrite each consumption to shrink the existing stack. That would stop the conversion, but the ability would still fire and spend the wrong item. The smaller fix is to add an item check to each guard: read the slot through the ITEM_HANDLER capability and compare its item to the expected LcmModItems entry, with an empty stack as the fallback when the capability is missing. Once the guard holds, the slot already contains the resource, so the existing replace-with-count-minus-N write behaves like a shrink and can stay. The comments need to say the slot holds the expected item at that point, not "whatever item."

For edge cases, an empty slot already fails the count check. A count at exactly the threshold still leaves a zero-size stack, as before. When the wrong item is present, the branch is skipped entirely, so "acount" is not reset and "chisiki" does not grow. Other files that follow this idiom probably need the same treatment and should be checked.

The test should set up a Meursault with IRA ×3 in slot 4 and "acount" at 3, then run the attack. Slot 4 should still hold IRA with count 3. The test then swaps in GRA ×3 and runs the attack again. The count should drop to 2 and "chisiki" should reach 1, which shows the fix blocks the wrong item without breaking the real spend.